Realtime updates on the Q&A list are unreliable. A message that arrives just as the previous batch finishes draining can sit in the queue and not be delivered until some later message restarts the drain. The waiting-questions list and the realtime update handling can also touch shared state from different threads at once, which risks inconsistent lists after a refresh. Every queued message should be delivered promptly, and refreshes and realtime updates should never see a half-updated waiting-questions list.

In executeTask, the drain loop runs on updateMessageExecutorService. It sets isTaskStarted to true, then calls messageQueue.pollLast() until it returns null and pushes each item into messagePublisher. The flag is probably cleared later, in the observer's completion path. That leaves a window: the loop sees an empty queue, and before the flag drops, the producer enqueues a message, sees isTaskStarted still true, and does not start a new task. The message is then stranded. I want to clear the flag in the same critical section that finds the queue empty. So I'm adding a @Synchronized pollMessage that polls and resets isTaskStarted when the result is null. Because executeTask is also @Synchronized on the presenter, the producer's check-and-start should serialize against it. I still need to confirm that the enqueue side really takes that lock. Resetting the flag only in onComplete can't close the window, however it's ordered.

The second problem is waitingQuestionList. The load path clears it, refills it, and then runs handlePagination, while the observeMessages chain reads and updates related state in its flatMap on whatever thread the upstream emits on. I'm wrapping the clear, addAll and handlePagination in synchronized(impl). What impl refers to is unclear from the name; it is probably the presenter itself, so it would share the @Synchronized monitor, but I need to verify that. I'm also adding observeOn(AndroidSchedulers.mainThread()) before the flatMap so the realtime map is processed on the main thread, the same thread the UI-facing list code likely uses.

Tests should cover two cases. A message enqueued right after the drain finds the queue empty must still be published. And a refresh running alongside realtime updates must leave waitingQuestionList equal to the fresh server list, with no carried-over entries.